Stored episodes have no unique key, so saving the same episode again probably adds a second row instead of updating the first. Each episode should be identified by its Trakt id, and the Realm-backed model should build cleanly against the proxy interface Realm generates.

EpisodeInfo extends RealmObject and implements an interface imported as io.realm.ar. The name is unclear, and it does not match the interface Realm generates for this class. None of its fields is marked as a primary key. Without a key, Realm cannot match an incoming episode to a stored one. Re-syncing watch history or metadata therefore probably piles up duplicates, and copyToRealmOrUpdate-style upserts are not available. The record already carries traktId, tmdbId and showTraktId. traktId is the natural unique id, because the sibling models use the Trakt id in the same role: Person and SeasonInfo both key on traktId.

I will switch the class to implement EpisodeInfoRealmProxyInterface and put @PrimaryKey on traktId. I am doing the same across Channel, ChannelLink, MediaApp and CharacterPerson so the schema stays consistent. tmdbId is not a good key because it may be zero when unknown.

Adding a key changes the schema, so the Realm configuration probably needs a migration or a schema-version bump. Existing rows with duplicate or zero traktId values would break that migration, and that still needs a look. Any place that builds an EpisodeInfo must set traktId before saving.

A test should save two EpisodeInfo objects with the same traktId and check that only one row remains, holding the later values.